A warehouse user reporting lack of material on a started microwave MR gets the wrong report stored. Such an MR packs the link's near end and far end as one package on the Order Processing page, and it is reported short at each end. Today the lack-of-material data the server stores probably does not match what was typed: materials from the two ends appear to get mixed together. Shorting one near-end material by one and the far end by nothing should store exactly one entry, for that near-end material with quantity 1, and mark the MR as not complete.

ProductPackage has a method that copies a parent package's server fields onto itself. Its Javadoc says this plainly. The materials list is assigned by reference, so both objects share one list, and edits to its entries show in both. The Javadoc does not say what the caller builds from the parent. For a microwave MR, the link's near-end and far-end packages share one id_pp_doc and pp_id. I expect the caller to add the materials it picks from the parent, probably near-end and far-end ones, into the copy's materials list. With the list shared, every add also lands in the parent's own list. The near-end package's materials then grow, and the LOM entries built from them can carry the wrong material, or the wrong quantity against the wrong end.

I could make the copy take a snapshot, a new ArrayList holding the parent's materials. But the caller fills the list itself from what it picks, so starting from a populated copy would likely duplicate entries. Starting from a fresh empty list matches the caller's intent: the combined package owns its list, and the parent's list stays as the server sent it. I also considered keeping the sharing and changing the caller to avoid adding. That leaves the hidden aliasing in place for the next caller, so I prefer to remove it at the source. The Javadoc has to change with the behaviour. It should say materials starts as a new empty list of its own, for the caller to fill. The rest of what it lists should keep its wording: the untouched fields, the setters not notifying, and a null parent throwing.

Edge cases remain. The material objects the caller adds may still be the parent's own instances, so edits to an entry's fields could still show in both packages. The new list only stops the list itself from being shared, and I should check whether the LOM quantity inputs live on those shared entries. Every other caller of the copy method needs a look too. Any caller that relied on materials arriving filled would now get an empty list and show a package with no materials.

The proof should go through the real warehouse flow rather than a unit test of the copy method. I'll seed one MR, mr-doc-8, with current_milestones MS_ORDER_RECEIVED. It gets two sites, NE JKT-008 and FE BKS-008, and two packages under ppd-1 / MW-LINK, each with one ODU-15 material of qty 2. The test then logs in as the Jakarta warehouse user and opens the first status row. It picks the MR at list position 1, since the newest MR comes first, and taps the status button of the milestone at adapter position 2.

On the plant spec page it waits until the expandable list shows exactly one group, the merged link package. It then presses btnIncomplete and confirms the dialog. It sets txtQtyLom and txtQtyFeLom on the first child's binding, submits LOM and confirms again. I'll put this in a helper that takes the near-end and far-end amounts, so far-end cases can reuse it. The helper needs MittJobs.allowPatch so the update reaches the backend.

The test should pin down what the server ends up with. It waits until the MR has lom_data, then checks that ps_completion_status is NOT COMPLETE. The helper also waits for the MainStatusV2Fragment dashboard to return. With near end 1 and far end 0, lom_data must have exactly one entry. The first material of that entry must be mat-ne with qty 1. That rules out a second LOM entry, but not far-end material leaking into that entry's materials list.